In the Measurer class, two local variables have names that say nothing about what they hold. The seeded random number in the constructor is called `on`. The running smallest index distance in the matching loop is called `i`, which reads like a loop index sitting next to `i1` and `i2`. I want them renamed so the code says what it computes, with behaviour left unchanged.

In the constructor, `Random(1000L).nextInt()` is stored in a local named `on`. That value is passed as the middle argument to `ArithmeticText.combine`, and the comment above it, "makes on the same number", reads as broken English because `on` looks like an ordinary word. Further down, `i` starts at `Int.MAX_VALUE`. Inside the nested `i1`/`i2` loops it is lowered to `abs(i1 - i2)` whenever the match condition holds and that distance is smaller, and at the end it is appended to `result`. Using `i` next to `i1` and `i2` invites someone to mistake it for an index. I'm renaming them to `randomValue` and `minGap`, which fits the "smallest index distance" comment already in the code. The neighbouring ValueSorter work is moving to `minGap` for the same kind of accumulator, so the shared name makes sense across both classes.

This is a pure rename. The seed, the loop bounds, the condition, the `!!` assertions and the string concatenation into `result` all stay as they are. I'm not touching the odd match logic or the range `i1+1..<int1`, because that would change behaviour. Both names are locals, so nothing outside the class needs updating. The constructor comment has to be reworded to refer to `randomValue`. A test only needs to show that `result` is identical before and after for the same inputs and seed, including the case where no pair matches and `Int.MAX_VALUE` gets appended.